When the location picker opens with a saved list of cities longer than the allowed number ("data_num"), it does not stay within that limit. It should keep only the first cities up to the limit and ignore the rest, without failing.

In ActivityPickLocation, the saved "data_contact" JSON is parsed into a list and copied into selectedItems. The loop stores list.get(i) first and only then checks i == maxCount. When the saved list is longer than the limit, the element at index maxCount is still written before the break. If selectedItems is sized to maxCount, that write probably goes out of bounds and the picker crashes. If the array is larger, one city too many stays selected. Nothing stops the loop at the array's own length either.

I'll move the assignment after the maxCount check so the break happens before anything is stored. I'll also bound the loop by selectedItems.length, so neither a large limit nor a long list can overrun the array. Lists shorter than the limit behave as before. The test saves five zones, opens the picker with "data_num" 4 and then 2, and checks that selectedCount is exactly 4 and 2. I still need to check how selectedCount is computed from selectedItems.